The immediate-update path in the app upgrade code runs on unclear, opaque types such as Ib, AJ1, S2 and ZB1. It reaches into their positional fields and casts them just to start an update. It should use the Play Core in-app update API directly, so the flow can be read, typed and maintained.

Today the closure receives an opaque Ib result. It gets the launcher from manager.upgradeLauncher as an untyped S2 and builds options through AJ1.a(1).a(). It then casts result.a to ZB1 and calls a method on it with result.b, the launcher and the options. When that call returns true, it logs and calls KZ0.u(). The cast and field positions are fragile and say nothing about intent. The rest of the upgrade package is moving to the Play Core types at the same time, with AppUpdateResult.Available and AppUpdateOptions, while the manager's upgradeLauncher is already an ActivityResultLauncher<IntentSenderRequest>, so this file has to move with them or it won't compile against the new aliases.

I'll keep the short alias names so the body stays small. I'll type the launcher as S2<IntentSenderRequest> and build options with newBuilder(1).build(), where 1 is the immediate type. I'll call result.startImmediateUpdate(upgradeLauncher) on the Available result instead of the manual cast. That helper probably picks its own options, so the local appUpdateOptions may end up unused, and that needs a look. The logging and KZ0.u() stay on the true branch. A test should pin that the success branch runs only when startImmediateUpdate returns true.